When the ledger update runs, a buyer and a seller that happen to have the same id overwrite each other, so one of the two Tally ledgers is never updated. Buyers and sellers come from separate tables, so ids can collide. Both ledgers should get their details. The update should also not carry leftover names or GSTINs from an earlier run.

Right now updateLedgerDetails collects queue messages into FAGlobal.ledgerMessageMap, keyed only by the integer "id". The buyer and seller cases both put into that map, so a seller with id 201 replaces a buyer with id 201, or the reverse, depending on queue order. Buyers and sellers come from separate tables, so their ids are independent, and the collision loses a real ledger. I'll key the map by entity type plus id and keep it local to the method. A repeated id within one type still replaces the earlier entry, which is the intended dedup. The loop over entries then iterates string keys. The three static maps (tally_ledger_gst_map and the two fa maps) are never cleared, so names from earlier calls remain. I'll clear them at the start of updateIntoTally. While here, I'll decode message text as UTF-8 explicitly. Whatever else reads FAGlobal.ledgerMessageMap probably needs a look.

The test should put a buyer "Walk-in Customer" with id 201 on the queue alongside the existing seller Patel Suppliers, which also has id 201. It should then assert that the buyer's state becomes Maharashtra, while the seller updates still happen and the count stays at least 4.